Several attribute configuration rows misbehave. Tapping a checkbox in an open-window-sensibility, HVAC mode or two-option row can show the label text of whichever row was built last. Type 346 attributes never send an update when their options are tapped. The numeric input snaps to the wrong value when the step has a fraction, and breaks with a step below 1. Typing something that is not a number into the field crashes the app. After sending, the current value label shows the old target instead of the value just entered. Each row should show and send its own value correctly.

The configuration methods write the label resource ids into the public static fields textOneID through textFourID and then build click listeners that read those same names. A listener runs at tap time, not at build time, so it reads whatever the most recent configuration call stored. With two rows on screen, tapping the first can set its current value text from the second row's ids. The javadoc on the fields says exactly this. The fix is to take a snapshot at build time. Right after the ids are computed in each affected method, I declare final locals with the same names, set from the static fields. The anonymous listeners then capture the local, and final also meets the inner-class capture rule. Removing the statics would be cleaner, but they are public and other code may still read them, so I keep them and rewrite the javadoc to describe the snapshot. The sensibility method needs all four, the HVAC mode method three, and the two-option method two.

In the two-option method, the tap handlers update only for types 127 and 90. Type 346 changes the check marks and nothing else. I add a 346 branch in both handlers that sends a deep copy with the box's value as target. For its label I cannot use getString on textOneID, because that method sets the ids from Math.round(checkBoxOneValue) in some branch. Those are probably plain values rather than resource ids. So I build the text with getAttributeStringValueFromAttributeWithValue from the attribute and the box's float value. The 127 branch in the first handler keeps its getString label and its update call, and I bring the comment in line with the new set of types.

The step snapping casts getStepValue to int. A step of 2.5 becomes 2, so values snap to the wrong grid. A step such as 0.5 becomes 0, and toSend divided by zero gives Infinity or NaN in float arithmetic, which Math.round turns into an int that is then multiplied by the zero step, so 0 goes out. The guard only checks the float step against 0, so it does not catch this. Keeping the step as a float fixes both. The worked example in the comment, step 5 and inputs 12 and 13, still holds, so I only change the wording about truncation.

The text input path calls Float.parseFloat on the field contents after swapping a comma for a dot. An empty field, a lone minus or a dot throws NumberFormatException and takes the app down. I catch it and return before the progress bar is shown, so nothing is sent and no spinner is left spinning. Clamping to the minimum and maximum only runs on a parsed number, as before.

The same path sets currentValueText from the passed-in attribute before the copy gets its new target, so the label shows the old target value. I create the copy first, set toSend on it, and build the label from the copy. The update call still sends that same copy.

Tests should build two rows of the same kind one after another and check that tapping the first row's boxes shows the first row's strings. A type 346 tap should send an update whose target equals the box value, with the matching label. A step of 0.5 with input 1.3 should send 1.5, and a step of 2.5 with input 6 should send 5. Input such as "-" or empty should neither throw nor send. After a valid entry, the label should show the entered value and not the old target.